In the multi-station screen, the full player often shows the generic default cover instead of the station's own artwork. It happens in particular after switching to another station and then back to the first: the replayed station ends up on the placeholder. When the live stream offers no cover of its own, the player should fall back to the current station's artwork, and only use the default image when the station has none either. Users rely on that picture to see at a glance which station is playing, so a placeholder there looks broken.

Today `FragmentDragDrop.updateArtwork(url)` has only two outcomes. If `url` is non-empty and the fragment has an activity, it loads it through `GlideImageLoader` with `ic_big_rect_img_default` as the placeholder. Otherwise it sets the default resource. An empty `url` therefore always means the default image, even when `RadioPlayerManager.getInstance().getCurrentRadio()` has perfectly good artwork. This probably shows up on replay because the stream info is reset when playback starts and no stream cover comes back. There is a second problem. Setting the default resource does not cancel a Glide request that is still running, so a late result can land on the view after it was meant to show the default, or the other way round.

I'll put the fallback inside `updateArtwork` rather than teaching each caller to pass the station URL, so every path that refreshes the cover gets the same behaviour. When `url` is empty, the current radio exists and the host is an `XMultiRadioMainActivity`, I'll use `radio.getArtWork(urlEndPoint)` from that activity. The activity check matters because the endpoint lives there, and other hosts such as the single-station one should keep their present behaviour. In the default branch I'll call `Glide.with(imgCover).clear(imgCover)` before `setImageResource`, so a pending load cannot later overwrite the default image.

Edge cases: no current radio, or a non-multi host, still gives the default image. A real stream cover URL still wins over the station artwork. If `getArtWork` returns empty, we still reach the clear-and-default branch.

The test should reproduce the replay. I'll write a small PNG named `radio1.png` into a temp directory and point `urlEndPoint` at it. I'm assuming `getArtWork` resolves the first station's image to that file, which still needs a check. The test needs `GraphicsMode.NATIVE` so the bitmap really encodes and decodes. It clicks row 0, runs services, and polls the main looper until the cover no longer has `ic_big_rect_img_default` as its created-from resource ID. Then it plays row 1, goes back to row 0, and asserts again that the cover is not the default.